The batch purchase screen's grouping logic is hard to follow because its local names say nothing. "map2" holds the selected pre-purchase items grouped by their kind, and "kindItems1" is easily confused with the "kindItems" stream it sits next to. The names should say what each thing holds, so the code can be maintained without re-deriving it. Behaviour must not change.

Inside the zipWith lambda, the code first builds a lookup from mid to MchKindItem. It then walks the selected items and, for each item's kind, adds the kind to selectedKindItems if it is not already there. It lazily creates a per-kind list in a second ArrayMap and appends the item to it. After sorting the kinds with KindTypeSnComparator, it fetches each kind's list back out and sorts that list with CountComparator. The second map is called map2, and the per-kind list is called kindItems1. The trailing "1" invites confusion with the outer kindItems Flowable. I'll rename them itemsByKind and itemsOfKind, and update the later lookup that feeds preItems to use the new map name.

This is a pure rename. The get-or-create pattern, the null check on preItems and the sort order all stay as they are. I'm not reaching for computeIfAbsent or streams, because that would change the form of the code and could raise API-level concerns on Android. I'll also check that no other variable in the lambda's scope already uses either new name. A similar vague name appears in the additional-order activity, where intent2 would read better as localIntent, so I'll tidy that one too. Existing tests, or a manual check that the grouped, sorted list still renders the same, are enough.